AboutUsActivity, like several other activities, logs its screen view through a roundabout block that first copies the activity and its tag into single-use locals. Simplify this so the analytics call reads directly and matches the same cleanup in the other activities, with unchanged behavior.

Today, when Analytics.Companion.getInstance() returns a non-null instance, AboutUsActivity assigns this to a Context local and this.tag to a String local, then calls logSelectContent with those locals and 41. The locals add nothing: the activity is already a Context, and the tag field is read once at that point either way. I'll pass this and this.tag straight into logSelectContent. That removes the only use of android.content.Context in this file, so its import goes too. The null check on analytics stays as it is.

I'm making the same edit in DashCamTypeActivity (code 23) and DashboardActivity (code 5), and also in DashboardActivity's openAppPage call, keeping its package-name comment. Nothing here changes behavior. A test, if one is wanted, should confirm that logSelectContent still gets the activity, 41 and the activity's tag, and that no call happens when getInstance returns null.